On the V1 onboarding paywall, the free-trial switch can be turned on while the lifetime (one-time purchase) plan is selected, and toggling it logs no analytics. The other onboarding variants handle this properly. V1 should match them: on the lifetime plan the switch should flip straight back off. On the monthly or yearly plans the toggle should be applied, logged, and shown in the prices, plan selection and trial label.

Today the V1 activity's flexibleSwitch listener calls iapViewModel.handleEvent(TrialToggle(checked)) directly. That skips the INAPP revert, the iap_onboarding_v1_switchTrial_ON/OFF events and any view refresh. The intended logic already exists as the kind 1 branch in CallbackDispatcherPending. But it refers to act.viewModel, OnboardingSharedState, binding.trialSwitch, updateTrialViews, updatePlanViews and updateButtonText. Those probably don't match the activity's current members, which is likely why it was never wired up. I'll move the branch into CallbackDispatcher next to kind 0 and update it to the real names. It reads iapViewModel.uiState.value.selectedPlan and unchecks binding.flexibleSwitch on INAPP. Otherwise it forwards TrialToggle, logs the event, then calls updateYearlyPrices, refreshPlanSelection and updateTrialLabel. Then I drop it from the pending file along with its import, point the listener at CallbackDispatcher(this, 1), and update the doc comment.

The revert sets isChecked = false from inside the listener, and CompoundButton's guard against recursive broadcasts stops that from firing it again. It should settle after the one pass through the INAPP branch, with no extra event. A test should make Remote Config highlight the lifetime plan and open V1 from splash. It should check that INAPP is selected, set the switch to true, idle the looper, and assert the switch is off again and the user is not premium.